The overlay has no whole-CPU load figure. The CPU load item needs one percentage taken from two per-core CPU time snapshots. Cores that come online or go offline between samples, and samples where nothing usable changed, must not give a wrong number.

Each sample is a map from core to CpuTimes, and CpuTimes.deltaSince already gives the active and total change for one core. It probably returns null when the delta is unusable. The enum now lists CPU among its items, so I need one number for the whole CPU. Averaging the per-core percentages would give an idle core with tiny deltas the same weight as a busy one. So I sum the active and total deltas over every core found in both snapshots and take active * 100 / total. This weights cores by the time they actually ran.

I loop over the newer map and look up each key in the older map. A core that appears in only one map is skipped, and so is a null delta. A null map gives null. If the summed total is zero or below, I return null rather than 0 or NaN. That lets the caller show that no value is available. Tests should cover a plain two-core case, a core that comes online, a core whose deltaSince returns null, and two identical snapshots, which should give null.